The drag listeners for DragScreen each refer to the same screen parts under different names. Depending on the listener, the drop target, the view hidden on success and the two static success callbacks are called target, dropZone, hint, hintOverlay, updateState, onComplete and more. That makes the listeners hard to read side by side and easy to wire to the wrong member. I want one consistent set of names for these views and callbacks across all DragScreen listeners, with drop behaviour unchanged.

Today TargetDropListener reads owner.target for both the on-screen location and the hit rect. A drop counts when the dragged view's top-left corner lies within that box, edges included. On a hit it logs "Right", hides owner.hint, sets owner.solved, then calls DragScreen.updateState and DragScreen.onComplete. Other listeners do the same job against dropZone, hintView, hintOverlay or answerView, and call onSolved/onFinished, updateProgress/showResult or clearHint/showNext. The confusion comes from naming, not logic. So I am settling on targetView for the drop target, coverView for what a correct drop hides, and markSolved then checkSolved as the two callbacks, and leaving the hit test alone.

In this file that means renaming the three member references and the two static calls, and rewriting the class comment to match. I keep the order: coverView hidden, solved set, then markSolved, then checkSolved. Both callbacks still see owner already solved, and the existing comment notes that a repeat drop runs them again. DragScreen itself has to expose these names. The other listeners need the same renames, and HitTestDragListener calls markSolved before setting solved, so I will leave its ordering as it is. A test should check that a drop inside the target box, including exactly on an edge, hides coverView, sets solved, and calls markSolved before checkSolved. It should also check that a drop outside the box only logs "Wrong".